Colour-translation calls go through a helper named with one cryptic letter, `Text.c`. Across the currency, coin, pouch and GUI code this name hides what the call does. Give the helper a descriptive name so the call sites read clearly, with no change to any message or item text.

In CurrencyService, every player message goes through `Text.c`: the not-enough-funds message, the withdrew message with `%amount%` filled in by `Text.formatAmount`, and the deposited message. The same helper builds coin and pouch names and lore, and the GUI titles and item labels. The single-letter name says nothing about what it does. It is probably colour-code translation of the `&`-prefixed strings, like "&eKontostand". I want to rename it to `Text.color` and update every caller, not add an alias. Keeping both names would leave two ways to spell one operation.

The rename has to reach every caller at once. That covers CurrencyService, CoinPouchListener, CoinFactory, CoinGui and PouchFactory, and the Text class itself still needs a look. Any missed caller of `c` would break the build, so compiling is the main check. The behaviour must not change: placeholder replacement and formatting stay as they are. A test should confirm that `Text.color` turns "&6" codes into section-sign colour codes exactly as `c` did, and that a coin's display name and lore come out the same.